AccountFolderItem still types its remove and select callbacks with the project's own Transform and Action interfaces. Meanwhile the surrounding Compose code, including other composable bodies, settings content and callers written in Kotlin, passes the standard Kotlin function types. The mismatch forces adapters or casts and keeps the folder row from compiling against its callers. The row should accept and hand on ordinary Kotlin lambdas directly.

Right now AccountFolderItem stores onRemove and onSelect as Transform and takes them that way in its constructor. In the composable body it remembers a RowActions built from isCurrentAccount, onRemove, folderItem and onSelect, then casts the remembered value to Action before passing it on. The same move away from Transform and Action is probably happening in ComposeLambda3 and AccountSettingsContent, where those types become Function1 and Function0. Keeping the custom interfaces here would leave this class as the one odd spot that Kotlin callers cannot feed plain lambdas to. So I'm retyping both fields and the constructor parameters to Function1, and the remembered cast to Function0.

The cast only holds if RowActions itself implements Function0. That class needs a look, and it probably changes alongside this one. Its constructor likewise has to accept Function1 for the two callbacks. Every construction site of AccountFolderItem also needs checking so it passes Function1 values. A test should compose a row, trigger the remembered action, and assert that onSelect or onRemove receives the folder item.